When a player runs /end while the command is enabled but without the needed rights, nothing happens and no reply comes back, so they cannot tell whether it failed or was ignored. They should get a clear "not enough rights" message, matching the wording used elsewhere in the plugin.

In EndCommand.onCommand, a non-player gets noPlayer, and a disabled command gets "Der Befehl ist nicht Aktiviert". Inside the enabled branch, the inner condition is most likely the permission check. When it passes, it reads the location from cfg, teleports and confirms. When it fails, it falls through with no message at all. I want to add an else to that inner check that sends prefix plus "Du hast leider nicht genügend Rechte" in blue, the same text the sign test expects. That way the denial reads the same everywhere.

I'll hold that string in a public static field rather than inline it, so other commands can probably reuse one wording. A static initializer that uses prefix only compiles if prefix is static too, so I need to confirm that. The teleport and disabled paths stay as they are. A test should check that a player without rights, with the command enabled, receives exactly that prefixed line and is not teleported.